The hourly forecast injection module, like its sibling modules, is annotated through the opaque `e.*` types (`e.h_2`, `e.a`, `e.m.a`, `e.m.d_2`, `e.k_2`, `e.k_2.b`) rather than Dagger's own annotations. That makes the wiring unreadable and ties it to these unclear types. The Dagger setup should be written with the standard Dagger annotations so it is clear and maintainable.

`HourlyForecastSubcomponentModule` is an abstract module declaring `HourlyForecastSubcomponent` as an `ActivityScope` subcomponent. That subcomponent uses `HourlyForecastFragmentModule` and extends `AndroidInjector<MTHourlyForecastActivity>`. The module has an abstract method that binds the subcomponent's `Builder` into a map of `AndroidInjector.Factory<?>` keyed by the activity class. Judging by that structure, each `e.*` annotation corresponds to a Dagger annotation: `e.h_2` to `@dagger.Module`, `e.a` to `@dagger.Binds`, `e.m.a` to `@ClassKey`, `e.m.d_2` to `@IntoMap`, `e.k_2` to `@dagger.Subcomponent`, and `e.k_2.b` to its nested factory annotation. I map `e.k_2.b` to `@dagger.Subcomponent.Factory`, not Builder, because the nested `Builder` interface extends `AndroidInjector.Factory`. The interface name `Builder` stays as it is, since the binding method's parameter refers to it.

This file already writes fully qualified names such as `dagger.android.AndroidInjector`, so I use fully qualified annotations here too and add no imports. That keeps it consistent with the Home, Brief, RadarMap and CitySearch modules, which get the same treatment. Files that imported `e.k_2` or `e.h_2` need those imports swapped for the Dagger ones. Once every module is converted, a Dagger build that generates the components and injects `MTHourlyForecastActivity` through the map should confirm the wiring.